Spoken dates with a "twenty-something" day or a ten-based month come out wrong, and dates preceded by other words fail to parse. "截止到五月二十日" and "今天到十月二十五日" in the workday calculator should give an end date of 05-20 and 10-25 in the current year, and "查一下农历二零二四年五月三十号" in the zodiac lookup should give 2024-05-30. Today 十 is always read as the digit 1, and any words before the date leak into the year or month. Voice input rarely starts exactly at the number, so both cases matter.

The numeral normaliser in WordDayCla rewrites 二, 号 and a handful of fixed phrases such as "三十号" and "十二号", then turns every remaining 十 into "1". By that point "二十号" has become "2十日", which then becomes "21日", and "2十5日" becomes "215日". A bare "十月" becomes "1月". Only a leading 十 followed by a digit, as in 十五, happens to come out right. The year and month are then read from the start of the string: the year is everything before 年, and when 年 is absent the month substring starts at index 0. Any prefix such as "今天" or "截止到" lands inside the year string or inside the text given to parseInt.

For 十, I keep the existing fixed replacements and add three context rules just before the final catch-all. A 十 between two digits is dropped. A 十 after a digit becomes a trailing 0. A 十 not followed by a digit becomes "10". The existing 十→1 then covers a leading 十 followed by a digit, so 十二 still gives 12. For the fields, I considered stripping known keywords, but any unlisted word would still break parsing. Instead I keep only the trailing digit run of each substring with replaceAll(".*\\D", ""). The guards already require a digit immediately before 年 or 月, so that run is never empty.

Zodiactran has the same normaliser and the same year/month extraction, so it needs the identical change. Tests should pin down 05-20 and 10-25 for the workday cases and 2024-05-30 for the zodiac case, plus the no-year zodiac input, which gives "05-01".